The caching article repository no longer builds against the rest of the articles module. Its overrides still declare the older signatures: a mutable channel list, and a nullable open graph on the create methods. It also builds its local placeholder article with field names the DTO no longer accepts, and wires up the list cache and the pagination layers with argument names those classes do not take. The repository should override the current interface exactly and produce local articles in the current DTO shape, so cached feeds and freshly created posts keep working.

Right now this repository wraps another article repository and keeps articleCache, collectedArticleIdCache and an ArticleListCache in step with each call. The create methods are create, createColumnArticle, createQuestion, createGroupArticle and createSpaceArticle. Each call goes upstream, then builds a local DTO and puts it into the cache with putLocalCreated, so a new post shows up before the server copy arrives. getByChannels stacks ArticleIdPagination, CreatedArticlePagination and CollectedArticleDTOPagination on top of the list cache. The poll, update, interest and collect paths patch the cached entry through articleCache.update with small wrapper DTOs.

The cause is drift. WrappedArticleRepository now takes non-null tags, media, openGraph and communityTopics, and its doc comment now speaks only of a null postPoll. So my overrides that declare openGraph as OpenGraph? no longer match and have to become OpenGraph. getByChannels declares MutableList<String>, which has to become List<String> to match the interface. ArticleIdPagination now keeps its constructor values as original and articleRepo, and it calls getSingleArticle with isIncludingPollContent. CreatedArticlePagination and ArticleListCache probably follow the same naming, so I will pass original, channelName and cachedDuration. The local article DTO constructor also seems to have moved on. Reaction data is now myReaction, reactions and totalReactionCount. Collect state is isCollected and totalCollectedCount. Timestamps are createdTime and updatedTime. There are also reported, commentIndexes, the questionContentDTO, columnContentDTO and spaceContentDTO names, pollDTO, and isPromotedArticle, isPinnedPromotedArticle, isPromoted and mixerSource. The column content block now takes pCoinForUnlock and unlockCount. The question content for createQuestion only needs isAnonymous. I still need to check the DTO constructor to confirm each name and default before I write them in.

For the cache calls I will pass the DTO by position rather than keep the dto = label. That applies to insert, update, putLocalCreated and delete. The parameter names on the cache side are unclear and may not be dto, and a positional argument is enough because each method takes a single value. I could add a nullable-to-empty adapter instead of changing the signatures. But that would bring back the null handling the wrapped layer just dropped, and the overrides still would not match the interface.

Field choices for the placeholder need care because the UI reads them before the server copy lands. I keep the starting values the same: no reaction, empty reaction map, zero counts, timestamps from System.currentTimeMillis(), and the same authType per path, SUBSCRIBED for column articles and UNAUTHORIZED elsewhere. Every path sets isCollected to false, and reported and pollDTO start empty. createSpaceArticle keeps passing boardId into the space content. create still sends only the post with a poll to getSingleArticle with isIncludingPollContent true, and caches that result. The comment there says a failed fetch falls back to the local DTO, and I leave that branch as it is.

Other callers of the create methods that used to pass null for openGraph probably break now and will need a value. That sits outside this repository, and I still need to look at the use cases and view models. GetReviewingPagination and the new base repository are changing alongside this, so the module should compile as a whole before I trust any single file.

Tests should pin down a few things. First, each create path puts a local DTO whose collect, reaction, comment and poll fields start empty or false, with the authType expected for that path. Second, create with a poll caches the fetched server article and not the local one. Third, getByChannels returns items from the cache before it falls back to getSingleArticle. Fourth, delete and deleteSpaceArticle remove the entry and clear the collect mark. Finally, collect and removeCollected update both collectedArticleIdCache and the cached DTO.